The Result class and the code that calls it still use opaque helper names such as kr1 for the failure wrapper and zf2.a for null-tolerant equality. That makes exceptionOrNull, equals and toString hard to read. They should use descriptive names, with no change in behaviour.

Result currently checks whether its value is a kr1. If so, exceptionOrNull returns the wrapped Throwable from kr1's field a, and toString delegates to kr1's own toString. Otherwise toString prints "Success(...)". equals compares the two values through zf2.a. These names say nothing about their role. Callers such as BarreEtatAccueil, QuavoLixBackupAgent and CapaciteRelais all wrap caught Throwables in kr1 and test them through lr1.a. I am renaming kr1 to Failure and zf2 to EqualsUtil with areEqual. I am not adding parallel aliases, because aliases would leave two names for one concept.

The Failure field stays a, so the access in exceptionOrNull only changes its type name. The instanceof checks and casts have to change together. Every importer of kr1, lr1 and zf2 needs updating, and the remaining files probably still need a look for stray references. A test should pin down three things. exceptionOrNull returns the wrapped Throwable for a Failure and null for anything else. equals still treats two Results as equal when their values are equal, including when both are null. toString keeps the "Success(" format.